The EventBus event codes for deleting a comment and replying to one have names that suggest data lookups rather than what happened. Rename them to describe the events, so that readers of the posting fragment and the subscribing activity can tell what each event means.

Right now CommentFragment posts a MessageEvent with Constant.getCommentCount after it removes a comment from mData, and one with Constant.getReplyUid, carrying a params map with "uid" and "nickName", when the user taps reply. Message2Activity switches on these codes. On the first it decrements comment_count. On the second it reads the uid out of the map. The names sound like getters, so they hide the fact that one reports a deletion and the other asks for a reply to a specific commenter.

I'm renaming them to CommentDeleted and ReplyToComment. I keep the values 44 and 55, so dispatch behaves the same. I change the constants in Constant, both posting sites in the fragment, and both case labels in Message2Activity. I'll still search the project for any other uses of the old names, though the compiler will flag them. The count can still go below zero, and a non-Long uid can still throw, but both are outside this rename.